In the quiz list, a student's start button sometimes shows the wrong state. Because rows are recycled, a quiz whose status is neither of the two handled values can inherit another quiz's "Scored x/y" label, color or disabled state. Each row's start button should reflect only its own quiz, falling back to the layout's normal text, tint and enabled state when no special status applies.

QuizViewHolder.bind in QuizPagingAdapter only touches the start button's text, background tint and enabled flag when items.status matches one of two specific strings, "COMPLETED" being one of them. For any other status it leaves the button alone. The existing comment already admits that the button then keeps whatever the layout or a previously bound row gave it. Since RecyclerView reuses holders, a row that once showed a completed quiz can carry "Scored …" and the success_color tint over to an unstarted quiz. The result is visibly wrong and possibly non-interactive.

I could add an else branch that hardcodes a default string, color and enabled value. That would duplicate what the layout XML already defines and would drift if the XML changes. Instead, I'll capture the button's inflated text, its background tint via ViewCompat.getBackgroundTintList, and isEnabled once when the holder is constructed. That is before any bind has mutated them. In each bind, right after the start button's visibility is set and before the status checks, I'll restore those values, then let the existing branches override them. The tint captured may be null, and reassigning null should simply clear any earlier override. I'll update the comment to match. A test should bind a holder to a completed quiz, rebind it to a quiz with another status, and assert that the text, tint and enabled state equal the freshly inflated defaults.